The timing settings in GameConfig have misleading names. The colour-fade length is called scaleFactor, the level blink is tileSpacing, and the deck slide is animSpeed. Anyone tuning animation timing has to read the comments to know which value does what. Each should be named for the duration it controls.

In MainMenuScreen, the title's ColorAction takes its duration from GameConfig.scaleFactor in two places: once in the constructor and again in render, when the previous fade has finished and a new random preset colour is picked. According to its doc comment, that field is the length of each colour fade, and nothing is scaled by it. The other two timing fields have the same problem. tileSpacing is a blink half-length, and animSpeed is a duration in seconds, not a speed.

I'm renaming the fields in GameConfig to fadeDuration, blinkDuration and slideDuration and keeping their values. I could add aliases instead, but that would leave two names for one setting. That means every reader has to change with the fields: this screen, PackSelectScreen, ColorBoardScreen, PuzzleScreen, DeckNavigator and MenusTest. I'll grep for any other references. Behaviour stays the same, so the existing fade and swipe tests, once switched to the new names, should still pass unchanged.